The warehouse screen no longer builds against the project's current APIs, which blocks the whole app build. Calls that fill the number, text and memo inputs use a setter form the input widget no longer offers. The NFC result launcher is registered through a method that does not match the framework's activity-result registration. Loops over balances and balance positions do not type-check. The screen should compile again and behave as before: selecting a balance fills its fields, the delete check sums quantities, and the NFC button delivers its result.

Right now the activity iterates `Balance.listAll(false)` and `currentBalance.getLines()` directly in enhanced for-loops with typed loop variables. Those methods probably return raw collections, so the compiler sees the elements as Object and rejects the loops. The details view calls `setText(value, true)` on `balanceNumberInput`, `balanceTextInput` and `memoTextInput`. The `nfcLauncher` field calls `registerForResult(listener, contract)`, which is not the activity-result API, and its arguments are in the wrong order for it.

I considered making `listAll` and `getLines` generic. That would ripple through every caller across the project, so I am keeping this local and casting each expression to `Iterable<Balance>` or `Iterable<BalancePosition>`. Callers elsewhere use the same cast pattern. For the inputs, I switch to `setTextValue(value, true)`, which is the two-argument setter other screens now use, and keep the same silent flag. For the launcher, I call `registerForActivityResult` with the `p0_2(2)` contract first and `WarehouseInputListener` second, matching the other activities. The registration stays in the field initializer, so the launcher exists before `onCreate`, as the comment requires.

Other screens need the same launcher and setter fixes, and the item click listener for this list reads the selected balance through `getItem(pos)`. I should confirm that the adapter's `getItem` returns the Balance at that position. A test should check that the NFC button launches and `WarehouseInputListener` receives the result. It should also check that selecting a balance populates the three inputs. Finally, positions of +5 and -5 should sum to zero and still allow deletion.